The schedule list fragment is written against names that no longer exist, so it does not build. It overrides lifecycle hooks under unclear single-letter names such as m0, h0 and a(Bundle). It reads the host activity and context through g() and n(). It drives its RxJava chain with operators like .b, .d and .e, and it uses repository and presenter fields that have since been renamed. The fragment should use the real Fragment, RxJava and project names so that it compiles and stays readable. Paging, refresh, cleanup and the tap-to-edit dialog must behave exactly as they do today.

The fragment loads schedules page by page. On refresh it resets the presenter to page 1, clears the loading flag and clears the end-of-list flag. A request runs only when nothing else is loading and the end has not been reached. The request calls getUserSchedule with the token, the page and a size of 10. It handles failures through a repository fallback, switches to a background scheduler, and flattens the response into tasks. It maps each task to an Assignment, prepares each item with the application context, collects them into a list, and delivers that list on the main thread to the loaded and error callbacks. Its other hooks re-fetch the presenter from the host activity, clear three repositories' disposables on teardown, and bind the view and its click listener once the activity exists.

None of that is written in names that build. The overrides are m0, h0 and a(Bundle), and the host activity comes from g(), the context from n() and the root view from H. The Rx chain uses .c, .d, .b(Schedulers.a()), .a, .e, and a cast to an unclear type j_2. The surrounding code now uses other names. BaseFragment expects createContentView instead of onCreateView. CourseRepository exposes httpClient, token, fetchTasks, taskObservable and assignColor. The presenter has reachedEnd and onSchedulesLoaded. Sibling fragments such as the skin and course-detail screens are moving to the same vocabulary, so this file needs to match them.

I want a straight rename that keeps each call in its current position, with no restructuring. m0 becomes onResume and h0 becomes onDestroy. a(Bundle) becomes onActivityCreated, g() becomes getActivity(), n() becomes getContext(), and H becomes getView(). In the chain, the disposable add becomes add, and the scheduler hop becomes subscribeOn(Schedulers.io()). The error fallback reads as onErrorReturn, the flattening step as flatMap typed to ObservableSource<TaskResponse.Task>, and the two item steps as map. The list step becomes toList, and the tail becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe. Reordering or restyling the chain is tempting, but changing operator order would change threading and error semantics, so I am keeping the sequence as it is.

The mapping has to be faithful in a few places. The three uses of .b must land on two different operators: the one taking a scheduler becomes subscribeOn, and the ones taking Assignment::new and the prepare lambda become map. The fallback's lambda parameter keeps its current name, but it now goes to fetchTasks. I should confirm that fetchTasks accepts the error type onErrorReturn supplies and returns a TaskResponse. Teardown should use clear() on all three disposables rather than dispose(), so the composites remain usable afterwards. I also need to check that the onResume comment still matches behaviour: it reloads from page 1 and resets the scroll marker.

Other code has to agree with this file. CourseRepository, the presenter and BaseFragment must already carry the new names, and createContentView must be what BaseFragment calls to inflate the layout. Otherwise the rename compiles here but breaks elsewhere. The stale import of the unclear j_2 type has to be removed, and ObservableSource has to be imported in its place.

A test should pin down that behaviour is unchanged. A refresh should reset the page to 1 and clear both flags. A second call while one request is loading, or after reachedEnd is set, should make no request. Results should arrive on the main thread as a list of Assignments with colours assigned, and errors should reach the error callback. onDestroy should clear all three repositories' disposables. Tapping a row should open the confirmation dialog with the schedule's title, detail and colour.